Formatting of area and length values is split across two helper classes: area goes through UnitFormatter and length through DistanceCalculator. Recent-sessions previews, the map, segment labels and unit selection should all format measurements through one shared place, so output stays consistent and easier to maintain.

The recent sessions dialog builds a preview line for each record. For a polygon whose total area is above 1.0E-6 it shows the area, using UnitFormatter.formatArea with areaScale and areaUnit. For everything else it shows the length, using DistanceCalculator.formatLength with metersScale and lengthUnit. The other call sites follow the same pattern. MapDrawingManager's compact area text, SegmentLabelManager's segment and closing labels, the unit selection listener's area-label normalization, and the remote-config base64 decoding each call one of the two classes. I am moving all of these calls to ThrowableWrapper, which already collects them as formatDistanceValue, formatLength, normalizeSquareMeterUnit and decodeBase64Object.

In the dialog I only change the call targets. The polygon check, its threshold and the arguments stay exactly as they are. DistanceCalculator keeps distanceBetween, and SegmentLabelManager still needs it for closingMeters. The remaining UnitFormatter users in other files probably need the same switch, and they still need a look. A test should pin down that the preview text for a polygon and for a line matches what the old formatters produced for the same scale and unit.